On the favourites/downloads tab, when storage permission is missing and the user grants it at the prompt, the tab probably does not react: the answer does not reach the tab itself, so the downloaded videos likely stay unlisted until the screen is rebuilt. The tab should respond to the user's choice right away.

FavouriteFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 101 through ActivityCompat.requestPermissions(getActivity(), ...). It does this when shouldShowRequestPermissionRationale is false for either permission. Requesting through the activity means the result is delivered to the host activity's onRequestPermissionsResult, not the fragment's. Whatever the fragment does with code 101 is probably never reached. The fix is to call the fragment's own requestPermissions with the same array and code. That routes the result back to this fragment. The alternative would be forwarding the result from MainActivity to the fragment, which ties the activity to tab internals.

The rationale condition and the request code stay as they are. Two things still need a look. First, that FavouriteFragment handles code 101 in onRequestPermissionsResult and reloads its list. Second, that MainActivity, if it overrides onRequestPermissionsResult, still calls super so fragment dispatch works. A test should open the tab without the permissions, grant them in answer to the request, and check that the stored videos appear.